When pause is called twice in quick succession on HybridService, the first caller's returned future can stay incomplete forever, and the second can be completed with the first pause's result. Each pause call's returned future should complete with the outcome of its own underlying pause, so callers are not left hanging or misinformed.

Right now pause assigns a fresh CompletableFuture to the pausedFuture field and then refers back to that field everywhere. The completion callback of super.pause takes the lock and completes whatever pausedFuture holds at that moment. The logging hook is attached to the field's current value, and so is the return value. If a second pause replaces the field before the first super.pause finishes, the first callback completes the second pause's future. That gives the second caller the wrong result, and the first caller's future never completes. The lock only orders the read; it doesn't make it read the right future.

I'll capture the new future in a local variable, store it in pausedFuture so resume still waits on the latest pause, and use that local for completion, logging and return. Because the callback no longer reads the field, the synchronized block inside it is unnecessary. A test should issue two pauses whose underlying completions are delayed and resolve in either order, and check that each returned future gets its own result.